Keyboard hiding, dark-theme detection and Android-version checks are scattered across a general `utils.DimensionUtils` grab-bag. Several keyboard helpers have overlapping names. The map geocoder screen still relies on these old helpers. It should use the shared core Android utilities like the other screens, so these behaviours have one home and the old object can shrink.

In GeocoderMapActivity, picking a search suggestion calls DimensionUtils.hideKeyboard(this) before handing the address to viewModel.onAddressSelected. setUpMap sets the map's isNightModeEnabled from DimensionUtils.isNightMode(this). Those are the only two DimensionUtils uses in this file. The helper object is being cut down to view and device helpers that have no counterpart in the core Android utility, so these calls need to move over. The new core API has two separate entry points. hideKeyboard takes an activity, and hideKeyboardForView takes a view. Both calls here pass the activity, so hideKeyboard is the right one. Dark mode maps to isDarkThemeEnabled.

The DimensionUtils import probably stays, because DimensionUtils still exists in its reduced form. Whether this file still needs it depends on any other uses, which I should check. Elsewhere, callers that used hideSoftKeyboard, the view-based hideKeyboard, or isAtLeastTiramisu switch to the matching Android calls. A test should confirm that the keyboard still closes when a suggestion is selected, and that the map follows the system dark theme.